In the emergency company list screen, and in the sibling pre-meeting and start-up-card company list screens, the field that holds the current zone filter is named zoneBeanList. It is a single CompanyZoneFilter, not a list of beans, so the name misleads anyone reading or changing the filter handling. Rename it so it says what it holds, keep the behaviour exactly as it is, and apply the same naming in all three screens.

EmergencyCompanyListActivity keeps the last CompanyZoneFilter it received in a field called zoneBeanList. The REFRESH_EMERGENCY_COMPANY_FILTER subscriber stores the filter there, and the tv_select click handler puts it into the "bean" extra for SelectCompanyZoneActivity so the selector opens with the previous choice. The name suggests a collection of ZoneBean. In fact the object wraps the selected beans, reachable through getSelectBeans, together with a status. I'm renaming the field to zoneFilter, which matches its type. The subscriber's parameter here is already companyZoneFilter, so the field assignment is the only line in that method that changes. Nothing else about the logic changes: the isNotEmpty guard, the extra key and the inverted is_include handling all stay as they are.

The same field name, with the same meaning, appears in OneDayPreMeetingCompanyListActivity and StartUpCardCompanyListActivity, so I'm renaming it there too. In those two classes the subscriber parameters are named zoneBeans and zoneBeanList. I'm renaming them to zoneFilter as well and keeping the this.zoneFilter assignment explicit, since the parameter now shadows the field. The @param javadoc in the start-up card screen needs updating to the new name. Because this is a pure rename, a behaviour test only needs to confirm that the filter is still passed back to the selector and that zone ids and is_include still come out the same.